The model classes such as Banners call null checks and equality through an unclear helper, llII, using methods named l and I. Readers cannot tell what these calls do. They should instead use the standard Kotlin runtime helpers with the same behaviour, so the code is readable and easy to maintain.

Banners does two things through llII. Its constructor calls llII.l(list, "list"), which checks that the parameter is not null. Its equals calls llII.I on the two lists, which is a null-tolerant equality test. The same pattern shows up in SimpleSection, GroupDescription, MiniAlbums, RecentMeditations, HeaderValue, MeditationStoppedEvent and the TypedAlbum diff callback. These are exactly the two duties of kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull and areEqual. I will switch the import and the call sites to those helpers and leave the logic alone. equals still returns true when this == other, and otherwise compares list via instanceof plus areEqual.

Other classes probably use llII the same way, so I need to search for the remaining imports and change them too. Once nothing uses the old helper, I can check whether it can be deleted. A test should confirm two things. First, passing null to the constructor still throws with the parameter name. Second, two Banners built from equal lists compare equal, and ones built from different lists do not.